Connecting to a registered data connection and querying it is broken in several ways. The JDBC driver is not reliably found when the application runs inside a web container. Paged results from MySQL return the wrong number of rows. The metadata-editor SQL runner and table sync log in with the username in place of the password. Users need working connections and correctly sized pages.

Right now connectToDBForTest and connectToDB load the driver through ClassLoader.getSystemClassLoader().loadClass(driver). In a servlet container the driver jar usually sits in the webapp's own classloader, not the system one, so the lookup probably fails. loadClass also does not initialize the class, which means the driver's static block never registers with DriverManager. Class.forName(driver) resolves against the caller's loader and does initialize the class, so the driver registers before getConnection. That is the smaller fix compared with building a classloader or registering the driver by hand.

In doProcessPage the MySQL branch binds page.getStartRow() and page.getEndRow(). MySQL's two-argument LIMIT takes an offset and a row count, not an end row, so from the second page on it returns too many rows. I'll bind page.getPageSize() instead and update the debug log to match. A test should check that page two returns exactly pageSize rows. Outside this file, callers pass getJdbcUserName() where the password belongs and need getJdbcPwd(). runMetaEditorSql also calls PageHelper.startPage, which should probably go, since paging is done by hand here.